The shared interfaces for app configuration and app state have changed shape. Setters now accept null feature states, brands and environment types, and the option flows can emit null. Simple getters such as the application id, version code and name, build type, debug flag, client resource path and developer-settings flag are now properties. The nav menu state can no longer be assigned directly, and the offline flow is now obtained through a call. The preview fakes still use the old signatures, so previews no longer build. The fakes need to match the new interfaces while keeping their current no-op, fixed-value behaviour.

Two objects in this file feed Compose previews. `previewAppConfig` is an anonymous `AppConfigInterface`. `previewAppState()` returns an anonymous `AppStateInterface`. Both are deliberately inert. The config's setters are no-ops, and every option flow is `emptyFlow()`, so collectors keep their own initial value. The identity values are hard-coded: application id, version "1.0.0", build type "debug", and so on. The app state keeps only one written value, `navMenuState`, which is backed by `mutableStateOf` so previews recompose when it changes. Its `isOffline` hands back a fresh `MutableStateFlow(false)` on every access.

The interfaces these objects implement have probably been reworked elsewhere, and the overrides here no longer match. The feature-state setters now take `FeatureState?`, and their flows are `Flow<FeatureState?>`. `selectedBrand` and `selectedEnvironmentType` take nullable strings. The module tracking flush interval flow is now `Flow<Long?>`, while `setModuleTrackingFlushInterval` still takes a plain `Long`. The former `getX()` functions (`getApplicationId`, `getVersionCode`, `getVersionName`, `getClientResourcePath`, `getEnableDeveloperSettings`, `getDebug`, `getBuildType`) are now `val` properties. On the state side, `navMenuState` is a read-only property with a separate `setNavMenuState`, and `isOffline` is a function returning `StateFlow<Boolean>`.

My plan is to mirror each signature exactly and leave the behaviour alone. Nullable parameters cost nothing because the bodies ignore them. `emptyFlow()` infers to whatever element type is asked for, so the flows need only the new return type. The former getters become `override val` with the same constants. I could keep returning non-nullable types where the interface allows covariance, but matching the declared nullable flow types keeps the fakes in lockstep with the interface. That avoids a surprise the next time someone compares them.

The nav menu state needs the most care. Its value must still live in Compose state, or previews that drive the menu stop recomposing. So I keep a private `currentNavMenuState` delegated to `mutableStateOf(NavMenuState.ClosedVisible)`. The public `navMenuState` getter reads it, and `setNavMenuState` writes it. Because the getter reads the snapshot state directly, observation through the property still works as before. The KDoc on `transitionNavMenuState` says state changes only by direct assignment, which is no longer true. It should now say changes happen only through `setNavMenuState`, since the transition still ignores its arguments. `isOffline()` keeps returning a new `MutableStateFlow(false)` per call, so the "fresh flow on each access" comment still holds if read as per call.

Other implementers of these interfaces probably need the same treatment, and that still needs a look. The real implementations, any test fakes, and call sites that used `getVersionName()`, assigned `navMenuState`, or read `isOffline` as a property all have to follow. Collectors of the option flows may now have to handle null. The unchanged members here, `selectedRefreshRate` returning -1 and `selectedEnvironmentType()` returning "PROD", stay as they are.

For verification, the main check is that the module compiles and the previews render. A small test is still worth having. It should show that `previewAppState().setNavMenuState(x)` is reflected by `navMenuState`, and that `transitionNavMenuState` leaves it unchanged. It should also check that `isOffline().value` is false, and that the config's option flows complete without emitting.